The test for unauditing purchase lists still expects the unaudit to delete the lists' packages and clear package links in the standard list entries. The intended behavior is narrower: unauditing should only remove the subject rows of a purchase list whose source class marks quick sourcing. The test should check exactly that, so it stops asserting package cleanup that should not happen.

The current test seeds two purchase lists: one with source class C011402 and one with C011401. It also seeds packages for projects 1, 2 and 3, a standard-list entry referencing package 5, and subjects for projects 1 and 2. It then runs SrcPurListUnAuditOp. It expects only package 7 to survive, the stand entry's package field to be null, and only subject 12 to remain. The package expectations describe cleanup that is not wanted on unaudit. The C011402 list is the quick-sourcing one, and only its subjects should go.

I will rename the test to say it removes only quick-sourcing subjects. I will drop the src_packagef7 and src_purlist_stand fixtures and their assertions, and keep the check that exactly one src_purlistf7 row, id 12, remains. That pins down both halves: the quick-sourcing list's subject is deleted and the ordinary list's subject is untouched. I am not adding a check that packages survive. I still need to confirm in SrcPurListUnAuditOp that no package deletion remains. If it does, that code must change too.